The delete button's click handler in the rubbish cleanup screen has stray Java-style semicolons and an explicit Runnable wrapper around the delayed re-enable. Kotlin lint flags both. The handler should read as idiomatic Kotlin, and its behaviour must stay exactly the same.

The click listener first sets `it.isClickable = false`. It then checks `optimizeAdapter.lists[1].state == 1` before deleting and may call `finish()`. After that, `it.postDelayed` posts an explicit `Runnable { ... }` that turns clickability back on after 600 ms. Two of those statements end in semicolons, which Kotlin does not need, and the Runnable wrapper is redundant because `postDelayed` accepts a Kotlin lambda through SAM conversion. This is pure cleanup: I drop the semicolons and pass a plain lambda.

Inside the new lambda, `it` still refers to the outer listener's view, because the lambda declares no parameter of its own. So the view it re-enables is the same one. The 600 ms delay, the state check and the deletion flow all stay as they are. There is nothing new to test. At most, a manual check that the button locks and then becomes clickable again after a tap confirms nothing regressed.